When the Vungle adapter shows interstitial and rewarded ads, it upcasts the activity to Context before calling play. The cast is redundant noise, and the compiler probably flags it. Both show paths should pass the activity as-is and behave exactly as before.

In the show paths for interstitial and rewarded ads, the code first checks that the ad object is non-null and that canPlayAd returns true. It then calls play, passing the activity upcast to Context. An Activity already is a Context, so the explicit "as Context" does nothing at runtime. It only adds clutter and likely triggers a "no cast needed" warning. I am dropping the cast in both places and passing the activity straight to play. The existing comment already says the activity itself is what gets passed, and this now reads that way too.

I am not restructuring the null-check and !! / ?. mix here. That is a separate cleanup, and I want this change to stay behaviour-neutral. The failure branches that log and report an error stay untouched. A test only needs to confirm that play still receives the same activity instance when canPlayAd is true, and that the failure callback still fires otherwise.